The Markdown editor screen depends on wrapper types, namely a custom request-call class and a homegrown Markdown renderer with its plugin, plus an unclear `s0(false)` call on the media bottom sheet's behavior. Other screens are moving to the real libraries. This screen should do the same: use Retrofit's call type for the pending Imgur upload and Markwon with soft breaks rendered as newlines for the preview. It should also keep the media sheet from being swiped away, and say so readably.

Right now `MarkdownEditorActivity` keeps its in-flight Imgur upload as a `RequestCall` from `http`. It renders previews through `MarkdownRenderer.builder(this).usePlugin(MarkdownPlugin.create())`. After showing `mediaSheet` it calls `BottomSheetBehavior.from(...).s0(false)`, whose meaning is unclear from the name. The neighbouring `PostDetailsFragment` is already dropping its own `RequestCall` for `retrofit2.Call`, and other code is switching to real AndroidX names such as `LinearSnapHelper` and `notifyItemChanged`. So I'm aligning this editor with the same libraries instead of keeping the wrappers alive.

I type `uploadCall` as `retrofit2.Call`. Any cancel or enqueue use of it elsewhere in the class probably maps directly, but I still need to check those call sites. For rendering I build Markwon with `SoftBreakAddsNewLinePlugin`, because the old plugin's job was most likely to make single line breaks in user text show up as breaks. The spoiler pass in `PostViewHelper.applySpoilerSpans` stays after `setMarkdown`, so it still works on the rendered text. The boolean passed to the sheet behavior stays `false`. I read `s0` as `setHideable` since that is the flag users expect to be off, and this is an inference I should confirm. A test should pin down that a single newline in the preview renders as a line break, that spoiler spans still apply, and that the media sheet cannot be dismissed by dragging it down.